Registering an account puts the password into the request URL as a query parameter, next to the username and exam type. The login and change-password screens do the same. Passwords should not travel in URLs: they should be sent in the request body instead. Registration should otherwise behave as it does today.

Right now the register task in doInBackground builds the URL from getUrl_host() plus "session&a=register", the encoded username, the encoded password and exam_type. It then replaces spaces with %20 and calls HttpUtil.getData with a null parameter list and mode 1. So the password is always part of the URL. My plan is to keep username and exam_type in the URL and drop the password from it. I put the password into an ArrayList of NameValuePair as a BasicNameValuePair named "password" and call getData with that list and mode 2. Mode 2 probably sends the list as a form body, but I still need to check getData to confirm that mode 2 posts the pairs and encodes them itself.

The value now goes in raw, without encodeParam. The space replacement only touches the URL, so it does not alter the password. The login and change-password tasks need the same treatment so that no screen still sends a password in a URL. A test should check two things: the request URL for registration has no password parameter, and the body carries "password" with the exact value the user entered, including spaces and non-ASCII characters. It should also confirm that the JSON response handling still works.